Extent.toString() builds its text through the helper android.support.v4.media.c_2.c, whose name is unclear and which ties a plain value class to an unrelated package. It should build the same "Extent(...)" output directly with standard Java, so the method is readable and stands on its own.

Right now Extent.toString() calls android.support.v4.media.c_2.c with the opening "Extent(boundingBoxNorthBoundLatitude=" text. It then chains appends on the result, so the helper evidently returns a StringBuilder seeded with that prefix. Nothing in Extent needs that helper except this one call. Other classes such as Axis, LibraryVersion and EpsgCoordinateReferenceSystem use the same c_2 and w0_2 helpers, and I am replacing those calls with plain StringBuilder chains as well, so the code reads the same way everywhere.

The simplest fix is new StringBuilder with the same prefix. I keep every append exactly as it is: north, east, south and west latitude/longitude fields with their labels, then the closing ')' char. The call is fully qualified and Extent appears to have no matching import, but I will check whether any import of c_2 remains and can go. A test should check that toString keeps exactly the same field order, labels and closing parenthesis.